The review alert in AppMain builds its three commands ("I love it", "Give a feedback", "Later") with bare numeric command types. These magic numbers hide intent. Readers should see which commands are OK-type and which is the cancel, with no change in behaviour.

Right now AppMain creates the review alert's commands with type 4 for "I love it" and "Give a feedback" and type 3 for "Later", with priorities 1, 1 and 0. In MIDP those values are Command.OK and Command.CANCEL. A reader has to know that table to see that "Later" is the dismiss action. I am replacing the numbers with the named constants on Command. The values stay the same, so the device maps the soft keys exactly as before, and the priorities and labels stay as they are. This matters because the comment warns that ReviewCommandListener matches on label text. I am leaving that matching alone and not switching it to command type, since the two OK-type commands could not be told apart that way.

This fits the same cleanup elsewhere: the Graphics anchor constants, ChannelInfo.TYPE_DOUBLE, and Resource.LOAD_STATUS_COMPLETE. Any test only needs to confirm that the alert still holds three commands whose types equal OK, OK and CANCEL, in the same order and with the same labels.